The main activity no longer builds against the rest of the app. The web viewer's link handler needs to open external links in the system browser through the activity, but the browser helper is private. The settings object's stop call was renamed. Other screens also have no way to get the shared chart screen state from the activity. The activity should compile again and keep stopping price updates when the app goes to the background.

Right now MainActivity keeps openInBrowser private, yet the web viewer's link code now calls ActivityHolder.getActivity().openInBrowser(s) for tablets or when PhoneWebviewerFragment says to open externally. That method already wraps an ACTION_VIEW intent in a try, so making it public is better than adding a second external-URL method that does the same thing. The settings object that StockSpyApp hands out also seems to have moved to new method names. Elsewhere the fragment now calls refreshAllPrices and setSymbolProvider. So I think stop() is now stopUpdates(), and both of its uses need that name: onEnterBackground, and onStop when the stopStreamer.onActivityStop property is true.

ChartScreenState is now a shared singleton that reaches the selected symbol and the portfolio through SelectionHolder and holds the lazily built chart model and the chart view. getSymbolSource already reaches into it for getChartController2, so I will add a plain accessor that returns ChartScreenState.getShared(). That way callers go through the activity rather than the static. A check should confirm three things: external links still reach the browser, the background and stop paths still stop updates, and the accessor returns the same shared instance each time.